The ViewBinding classes for our adapters, activities and fragments call view lookup helpers from an `unnamed` package, `ViewBindingUtils` and `DebouncedClickListener`, instead of the helpers that ship with ButterKnife. These classes already implement `butterknife.Unbinder`, so they depend on ButterKnife anyway. Keeping a second, separately maintained copy of the same lookup, cast and debounced-click helpers is confusing and could drift from the library. I want every binding class, starting with the event-tripping adapter's view holder, to rely on ButterKnife's own helpers. Binding behaviour and error descriptions should stay exactly as they are.

Right now the `ListEventTrippingAdapter$EventTrippingViewHolder_ViewBinding` constructor binds each field through `ViewBindingUtils`. It uses `findRequiredViewAsType` for the typed views: `imgEventTrip`, the custom text views and `llInactive`. It uses `findRequiredView` for the two separators, which are plain `View` fields and so need no type check. Each call passes the source view, an `R.id`, and a description string like "field 'tvIncome'" that names the field in the error raised when a view is missing or has the wrong type.

The class already implements `butterknife.Unbinder`, and ButterKnife provides `butterknife.internal.Utils` with the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures. The `unnamed` helpers are probably a parallel copy of those. The simplest fix with the least risk is to swap the import to `butterknife.internal.Utils` and change only the class name at every call site: same ids, same description strings, same target classes. That way the error messages and the type checks stay identical.

Another option is to keep `ViewBindingUtils` as a thin wrapper that delegates to ButterKnife. But that leaves the extra indirection I want to get rid of. Since the method names match one to one, a direct switch is cleaner.

This isn't limited to one file. `ConfirmAccountHistoryActivity_ViewBinding`, `TransactionHistoryAccountShareFragment_ViewBinding`, `AccountHistoryFragmentV2_ViewBinding` and other binding classes need the same import change. Where click handlers exist, `DebouncedClickListener` also has to become `butterknife.internal.DebouncingOnClickListener`. The overridden method there is `doClick(View)`, so the anonymous subclasses should compile unchanged, though I still need to confirm the ButterKnife version in use exposes that method. Comments that name the old listener should be updated so they stay accurate. Once nothing in the project imports the `unnamed` classes anymore, I'll check whether they can be deleted.

For testing, inflating the view holder's layout and constructing the binding should populate every field with the expected type. A layout missing one of the ids, say `vSeparatorLv1`, should still fail with an error naming "field 'vSeparatorLv1'". A view of the wrong type for `tvNameEvent` should still be rejected. For the click-bound classes, a test should confirm that a click reaches the target handler and that a rapid second click is debounced.